The loyalty rewards journey test ends too early. Today it redeems a reward for a voucher, opens the cart from the empty-cart screen and only checks that the cart holds the voucher code. It never checks what the voucher is for: a free item. We want the test to go on. The member adds a burger from the menu and opens the cart. The voucher should then offer its free drink on a sheet marked as free. Taking it should put the drink in the cart as a free line, with the total unchanged. Without this, a broken free-item offer would go unnoticed.

Right now the redemption scenario in LoyaltyRewardsTest taps btn_explore_menu on the empty cart and waits for MenuScreenFragment. It then calls home.openCart() and asserts that CartFragment's loyaltyCouponCode equals the redeemed code. That proves the voucher reaches the cart. It says nothing about what the member gets from it. The voucher is for a free drink, and the cart should offer that drink and add it at no cost. I want the journey to cover that outcome, so the class comment, which now says no more of the voucher than that it "goes into the cart", needs to describe the free item too.

The cart is empty when it is opened, so there is probably nothing for a free item to sit alongside. I think the offer is unlikely to appear until something is in the cart. So the member adds a Chicken Burger from the menu first. I'd rather not rebuild menu navigation here. BrowseMenuTest.openMenu, AddToCartTest.menuRow and AddToCartTest.cartCount already do it in the other journeys, so I reuse them. I wait for the count to read "1" before opening the cart. For the cart side I reuse CartTest.shownDialog to find the sheet by R.id.ll_free_item, and CartTest.showing to find the line once it lands. All of these need to be visible across packages, which I still have to check in those classes.

On the sheet I assert that "Cola" and "Free" both appear. The test fixtures that back this test probably have to define the voucher's free drink as Cola and give the Chicken Burger a price, so those other files likely change with this one. Before confirming, I read the tv_price text from the cart view. After btn_confirm I wait for the Cola line, check that its own row reads Free, and then wait until tv_price matches the saved total again. The total may be recomputed asynchronously, so a single immediate read could race. That is why it is a waitUntil and not a plain assertEquals.

There is one edge to guard against. If the total were blank or a placeholder when I read it, "unchanged" would pass trivially. So I also assert that it ends with "QAR", which shows it was a real priced figure. The sheet must show up on its own after the cart opens, without a tap. The test pins that down by waiting for the dialog rather than clicking anything to raise it.